The HTML completion helper decides what to offer, and what range to replace, by switching on raw integer token types such as 10, 15, 20 and 22. Nobody can tell which token kind each number means without digging through the scanner, and the comments around them hint at the meaning without stating it. Please make these token-type checks readable and tied to the scanner's own named token kinds, so a renumbering in the scanner cannot silently break completion. Completion behaviour, ranges and suppression rules must stay exactly as they are today.

The helper works from the token under the caret. The replacement-range logic switches on the token type. Type 10 skips the leading '<' and takes in a directly following '>'. Type 15 skips the two characters of '</'. Type 20 takes the whole token, and type 22 hands off to element lookup for the rest of an attribute value. The completion entry point returns null for types 7, 8, 9, 43 and 44. It offers tag-name completions after 3 or 10, and end-tag completions when the token before the range is 15 or 14. It offers attribute names for 2, 13 and 20, attribute values for 4, 6 and 22, and handles 10 specially. The attribute-value path also checks for type 6 when an '=' is typed.

Nothing is functionally wrong, but every one of these comparisons depends on a bare number matching the scanner's numbering. The comments, such as "except on token type 6", show that even the author was writing the number rather than the meaning. The scanner, HtmlScanner, already defines named token kinds, so I can reference them directly. From the surrounding comments and uses I read the mapping as follows: 2 is WHITESPACE, 3 is LT, 4 is OPEN_QUOTE and 6 is EQUALS. 7 is DECLARATION, 8 is PROCESSING_INSTRUCTION, 10 is TAG_START, 13 is TAG_ERROR, 14 is END_TAG and 15 is END_TAG_OPEN. 20 is ATTRIBUTE_NAME, 22 is VALUE, 43 is COMMENT_TEXT and 44 is RAW_TEXT. Before relying on this I still need to check each constant's value in the scanner against the literal it replaces, because one wrong match would quietly change completion behaviour.

Java accepts the scanner's fields as case labels only if they are compile-time constants, that is static final primitives with constant initialisers. That probably holds, and the compiler will tell me if it does not. I prefer referencing the scanner's fields over defining local aliases in this class. Local aliases would just be a second copy of the numbering that can drift, which is the very problem I'm fixing. The explanatory comments stay. I adjust the one that names "token type 6" so it talks about an EQUALS token.

Type 9 in the no-completion group is the one I leave as a literal. I can't pin down which scanner constant it corresponds to from its use here, and guessing would risk renaming it to the wrong kind. It keeps its current meaning untouched, and its identity still needs a look in the scanner before it can be named. The other members of that case group change name only, so the group still returns null for the same set of types.

While in the file, I fold the temporary in getTokenAtOffset into a direct return. It behaves the same: null when there is no token stream, otherwise the stream's getTokenAtOffset(offset, false). No other file needs to change, since the scanner's constants are already there.

A test should pin down that behaviour is identical. In particular, completing over a tag name whose token is followed by '>' must still consume that '>'. An end tag must still replace from two characters after the token start. An attribute name must still get attribute-name completions, and an attribute value must still get value completions. Typing '=' where an EQUALS token already sits must still offer value completions, while typing '=' elsewhere inside an attribute offers nothing. Comments, declarations, processing instructions and raw text must still return no completions. A simple assertion that each named constant equals its former literal would also catch a mismatched mapping cheaply.